Page-visit statistics are not reaching the page-statistics endpoint. When a forum block is opened from the block list, its visit is sent somewhere other than where it should go. It does not show up as a page hit carrying the block id in p4. The two app-stat senders appear to target each other's URLs. Visits need to land on the page-statistics path so block views are counted.

In StatsTracker, sendAppStat builds its request from APP_STAT_GIF_URL, and sendAppStatGif builds its request from APP_STAT_URL. Apart from that base URL, the two methods assemble the same query: type, source=and_app, deviceid, and p1 through p4. They also log the same way. So every caller of sendAppStat hits the gif endpoint and every caller of sendAppStatGif hits the plain one, which is the reverse of what the names promise. A block visit that is meant to be a page hit (the test looks for path /app_tj.htm with p4 equal to the fid) therefore goes to the wrong place. I'm inferring that APP_STAT_URL is the one resolving to that path. I still need to check the constant's value.

The fix is to swap the base URLs so each method uses the constant its name matches. The alternative is to change which method the callers invoke. That would leave misleading names in place, and every call site would need an audit. Callers that already picked a method on purpose for its endpoint will now reach the other endpoint, so I should check them. A test should open JuLeBuDetailActivity for a block and assert that a stats row arrives on /app_tj.htm with p4 equal to the block's tagid.